In the post search screen, and in several other paged lists, a load-more page requested before a pull-to-refresh can come back after the refresh has reset the list. It then gets appended to the fresh first page, which produces duplicate or out-of-order posts and a wrong page count. A response to a load-more request made before the latest refresh should be ignored.

On pull-down, PostSearchActivity resets page to 1, sets hasMoreData to true and clears topicsBeans. On pull-up it captures the current keyword and sends TaskApi.topics with its own callback. That callback already drops a response whose requestKeyword no longer matches keyword, and it calls lv_doc_classroom.onRefreshComplete() before returning. It does not notice a pull-down that happened while the request was in flight with the same keyword. A late pull-up response then appends an old page to the freshly cleared list, and the paging state probably gets mixed up too. I'll add a refreshCount field, bump it on every pull-down before page is reset, capture it as requestCount when the pull-up request is sent, and widen the existing stale check so that a mismatch takes the same early-return path. Keeping onRefreshComplete on that path matters, so the indicator still closes.

A generation counter is simpler than trying to cancel the in-flight request, and it reuses the guard that is already there. SiXinActivity, RevertPager, InformFragment, CutebabyActivity and AttentionUserPager get the same counter and guard in their pull-up callbacks. A test should refresh while a pull-up is pending, then deliver the old page and assert that the list holds only the refreshed first page.